The number picker's limits ignore the configured step. With a max of 10 and a step of 0.5, plus stops once the value passes 9, so 10 is never reached. With a min of 2 and a step of 0.5, minus from 2.5 is blocked. The whole range should be reachable in step increments. A text color set through the picker's attributes is also ignored when the view starts up, and it should be applied.

In onPlusClick the guard is `picker.getDouble() + 1 > maxValue`, and in onMinusClick it is `picker.getDouble()-1<minValue`. Both assume a step of 1. With a fractional step, the valid values within one unit of each end can't be reached, apart from the first step into that range. The fix is to test against `picker.step` in both checks, so a move is refused only when that increment would leave the range. I am keeping the surrounding guards as they are: the max check runs only when maxValue > 0, and the min check only when minValue != 0.0. The separate negativAllowed check, which blocks minus for values below 1, is a different rule and I'm not changing it here, though it probably deserves a look later. One edge case is floating-point drift. With steps like 0.1, the sum can come out slightly above the bound, so exact bounds may still be missed. Steps like 0.5 should be exact. The doc comments above both handlers need rewriting to describe the new behavior.

During view setup, setTextColor1 is always called with textColor. When a default text color is configured (defaultTextColor != 0), it should use text_color instead. I still need to confirm how those two fields are filled from the styled attributes. Tests should check three things: with max 10 and step 0.5, plus reaches 10 and goes no further; with min 2 and step 0.5, minus from 2.5 reaches 2 and stops; and a configured text color shows on the initial text.